The main screen fragment no longer builds against the shared base and extension modules. The tab-lifecycle hooks, the deep fragment lookup helper, the master/detail binding's root accessor and the auth failure callback have all been reworked there, and this fragment still uses the old shapes. The fragment should build again and behave exactly as before. Switching tabs should still tell the hidden tab it closed and the shown tab it opened, in that order. After a restore, the insertion, vex and account roots should still be found and have their listeners reattached.

Today MainFragment switches tabs in one transaction. It hides whatever findVisibleTabFragment returns and shows or creates the fragment for the requested tag. It also remembers both ends as Openable, and once the transaction commits it calls notifyClosed on the previous one and notifyOpened on the next one. After that it dismisses the next one if it is Dismissible. Elsewhere it looks fragments up through the findFragment extension on a FragmentManager. It returns bindingOrNull.root from onCreateView and implements onFailure with a non-null java.lang.Error.

The base and extension modules now expose different names, and that causes the breakage. The lifecycle contract for tabs is CoroutineHost, with the open and close notifications as member-style extensions, launchOnEnter and launchOnExit, instead of free functions that take the host. The deep lookup helper is findFragmentByTagDeep. The binding class is used through rootView. The auth listener's onFailure probably now takes a nullable error, so the override has to match or it stops overriding anything. Other screens are being adapted to the same module changes too; HomeFragment and SearchFragment move to a parentListener property, for example.

I will do a straight port, not wrap the new API to keep the old names alive locally. A local shim would hide the new contract and leave two vocabularies for the same thing. The port keeps the semantics intact. prev and next become CoroutineHost?, and the safe casts stay safe casts, so a tab fragment that doesn't implement the contract is still skipped quietly. The order stays exit first, then enter, then onDismiss on the next fragment. That order matters because the outgoing tab should stop its work before the incoming one starts. The null handling through the ?. calls also stays as it is.

Edge cases: on first display prev is null, so only the enter hook fires. If the requested tab is already visible, prev and next can be the same fragment, and it would get exit and then enter. That matches current behaviour, so I won't change it here. The onFailure body is empty, so making the error nullable changes nothing at runtime. I still need to check that findFragmentByTagDeep searches the same way findFragment did, meaning whether it descends into child managers and in what order. The restore path chains three lookups ("InsertionParentFragment_TAG" followed by "SPLIT_FRAGMENT_TAG" on its child manager, "BeldaVexFragment_TAG", "AccountParentFragment_TAG"), plus the "ROOT_TAG" lookup under the primary navigation fragment. A difference in depth or order there would quietly leave listeners unset.

I also have to check that rootView on MasterDetailBinding is the inflated root view and not some inner container. Returning the wrong view from onCreateView would break the whole screen layout. Other implementers of the old Openable contract and other callers of notifyOpened/notifyClosed probably need the same port, and I should search for them so nothing still points at the removed names.

For tests, a tab-switch test should record hook calls on fake CoroutineHost tabs. It should show exit on the previous tab before enter on the next one, and onDismiss only when the next tab is Dismissible. A restore test should recreate the activity with the three tagged parents present and assert each root's listener is MainFragment. A test for the "ROOT_TAG" lookup should pin that the InsertionParentFragment is still found under the primary navigation fragment's child manager.